Position reports that miss the platform link are not handled properly. A 0x0200 report produced while there is no context, or while the channel is closed, is simply dropped and never reaches the platform. When stored positions are re-sent as a 0x0704 batch, the header is wrong: it claims 13 records, type 0 and a data length of 1, but only one record is attached. Altitude is also lost on several paths, and roll call puts the altitude into the alarm field. Reports made offline should be kept and delivered correctly after reconnecting, with altitude and alarm carried accurately.

Right now localEntityToGpsInfo builds its T808GpsBatch with fixed header values that ignore the entity: dataNum 13, posType 0 and dataLength 1. Only one T808GpsInfo is attached, so the count is wrong. A length of 1 cannot describe an encoded position record either. A receiver parsing by count and length would misread the batch. The entity-to-info mapping here also never copies altitude, and neither do the two reverse mappings to GPSEntity. So a stored position comes back with an altitude of zero, or whatever the default is.

The fix is to describe the single record honestly. dataNum becomes 1, and posType becomes 1, because these records are blind-area re-uploads. For the length, I could hard-code the byte size of a basic position record, but that misses the extra items like mileage and satellites that T808GpsInfo already carries. Encoding the record into a throwaway Unpooled buffer and taking readableBytes keeps the length tied to whatever encode actually writes. It costs one extra encode per record, which is cheap. I also copy altitude through all three mappings.

This only matters if offline reports are actually stored. In T808GPSSender the send is guarded only by ctx != null, so a closed channel still gets a write and a missing context drops the report. I will require ctx.channel().isActive() as well. In the other case, saveLocalGpsData runs on the app executor with the device mobile, so the database write stays off the calling thread. Roll call passes DeviceStatus altitude into setAlarm, so it gets the real alarm value from GpsHelper and altitude goes to setAltitude. GpsHelper and the sender also need to set altitude. I still need to check that whatever sends 0x0704 after auth uses these entities.

Tests should decode a 0x0200 body and check the alarm and altitude fields separately. They should check that a report made with the link down is stored, then arrives after auth as a 0x0704 batch whose count is 1, whose type is 1, and whose length equals the record's encoded size. The stored altitude should survive the round trip.